In the HR admin participant feedback screen, checking a participant by hand and then pressing Select All leaves that participant listed twice in the selection and in the display-name list. As a result, unchecking them afterwards does not fully remove them. Each selected participant should appear exactly once.

In selectAllBoxChange, when the box is turned on, the bean gets a map of every row from getAM().selectAllRows(selectedValue, "hrpcpn"). It then appends the map's keys to selectedEmployee with addAll and appends each row's display name to selectedParticipantDisplayNameList. The existing comment already says the problem: addAll does not skip ids that are already in the list, so a row checked one by one beforehand ends up in the list twice. A later uncheck probably removes only one copy, so the participant still counts as selected. The map already holds every row, including the ones checked earlier, so the simplest fix is to clear both lists first and rebuild them from the map alone. Filtering for duplicates entry by entry would be more work and gains nothing. I'll update the comment to match.

The test should start with a completed participant, check 501, press Select All, then uncheck 501. It should assert that pageFlowScope.selectedEmployee is exactly [502] and that selectedParticipantDisplayNameList is exactly ["Di Eng"]. Both lists must stay aligned with each other.